The industrial classification lookup in the system parameter service returns objects with no fields, so callers get nothing useful: no code, name, parent or hierarchy. We need each valid industry entry to carry its id, parent, code, name, level, leaf flag, sort order and the section, division, group and class codes and names. Invalid entries should not appear. Without this, industry pickers and reports have nothing to show.

IndustrialClassification today is a Serializable Lombok @Data class with only a serialVersionUID. Whatever ISysParamProvideService.getIndustrialClassification reads from sys_industry has nowhere to land, so every element comes back empty. The fix is to give the model properties that match the table columns: id, pid, code, pcode, subCode, name, description, level, isLeaf, sort, and industryCode1 through 4 with industryName1 through 4. Underscore columns such as is_leaf and industry_code1 map onto the camel-case names. That only works if the mapping layer does underscore-to-camel conversion, which still needs a look. The query's is_valid filter and its ordering also need checking, because the test depends on both.

The test in SysParamTest inserts three rows under a unique industry_code1. One is a top-level 门类. The other two are level-2 children: 大类 with is_valid 1 and 废类 with is_valid 0. It registers cleanup first, then filters the service result down to that code. It asserts that the codes come back as the parent code followed by code + "01". That pins both the exclusion of the invalid row and the order. It also checks that the child's pid equals the parent id and that its name is 大类. If the list is not ordered by level or sort, the expected order could fail and will need verifying.